Every sub-function reports its numeric type under a different method name, such as panel type, page type, function mode, sub type or id. Callers that hold a generic sub-function cannot ask for its type the same way. The type should be readable through one shared name everywhere, with unchanged values.

In SenseArSubFunction, the override getPanelType returns 4. The dialog's onDismiss and onCancel both check recorder.getSubFunc().getPanelType() against 0 and call getOwner().switchPanel(0) when it differs. That check runs on whatever sub-function is currently active, not on this class, so it depends on the name the sub-function abstraction declares. With each implementation using its own name (NormalModeSubFuncImpl, BeautySubFuncImpl, SongLyricHelper and the recorder all differ), the call only works by accident. I want one accessor name, getFuncType, on every implementation and every caller. I am renaming rather than adding an alias so there is a single source of truth.

The returned value stays 4, and the onDismiss and onCancel logic stays the same. The shared interface probably needs the same rename, and I still need to check that. A test should confirm that dismissing or cancelling while a nonzero type is active calls switchPanel(0), and that it is skipped when type 0 is active.